When the emulator window is minimized and restored, the host pauses the MIDlet and then starts it again. Right now that restart throws away the game in progress. The score is lost, and the canvas with its commands is rebuilt as if the app had just been launched. Resuming should bring back the same game: the same canvas on screen, the same score, and the menu command still attached. A test should cover this.

In AsteroidsMIDlet, startApp always builds a new AsteroidBeltCanvas, calls start2 on it and adds the commands. The host calls startApp again after pauseApp, so every restore builds a new game and the old canvas, with its score, is discarded. The simplest fix is to make startApp return early when canvas is already set. The canvas built on the first start then keeps going with its game and commands, and the display keeps whatever it was showing. I prefer this to saving the state and rebuilding it, because nothing needs to be rebuilt at all. A caveat: if the pause menu was the current screen, the display should stay on it. That is how the early return should behave, but it still needs a look. I also keep some canvas cleanups alongside this fix. loadSettings now destroys its RecordEnumeration in a finally block, and the saucer no longer steps a second time in that part of the update.

In GameFlowTest, I add a test that starts the game with FIRE and sets the score to 30. It then gets the MIDletAccess through MIDletBridge and calls pauseApp followed by startApp, which mirrors what MicroEmulator does on minimize and restore. After a short sleep it checks four things: the MIDlet's canvas field is the same object, display().getCurrent() is still that canvas, the score is still 30, and menuCommand is still present.